In SessionTest, the block that initialises BelnovelMobile with the Robolectric application and waits for the listener is written out in full in at least two tests. That duplication makes the tests harder to read and to keep in step. The tests should share one way to initialise the SDK and learn that the listener was told within the same ten-second bound, with assertions unchanged.

Two tests in SessionTest carry the same block: initialiseTellsTheListener and the PackageAccess test that resets the private "asked" field through reflection. Each builds a CountDownLatch of one, calls BelnovelMobile.getInstance().initialize with RuntimeEnvironment.getApplication() and a listener whose onInitialized counts down, then asserts that the latch is released within 10 seconds. The only differences are what each test checks afterwards: the application context, or that PackageAccess.hasAccess(Feature.BLE) is false. Other test classes seem to be moving their own setup into a shared base in the same way.

I will pull the block into a private static helper that returns the result of done.await(10, TimeUnit.SECONDS) and let each test wrap it in assertTrue. Returning a boolean rather than asserting inside the helper keeps the assertion visible in the test body and leaves the helper usable where a timeout should not fail. The helper has to throw InterruptedException. The behaviour has to stay the same: same application, same listener, same bound, and in the PackageAccess test the reflection reset still happens before initialising, so both tests should pass exactly as before.